In ViewTrip, the step that turns a copy of the trip into the return journey stashes the origin values in temporaries called s1, s2 and s3. Those names don't say what they hold, so the swap is hard to read and check. The temporaries should have descriptive names, and behaviour must stay exactly the same.

The trip is loaded twice by itemID so that item2 can become the reverse trip while item stays as it is. To do this, the code saves item2's from ID and its two from data fields, copies the to values into the from side, and then writes the saved values into the to side. Nothing is wrong with that, but the saved values are named s1, s2 and s3. A reader has to trace the getters to see which one goes into setToID, setToData1 and setToData2, and a mix-up there would be easy to miss.

I'm only renaming them to fromID, fromData1 and fromData2, after the getters they come from. The order of reads and writes stays the same, so the values must still be captured before the from setters overwrite them. The names are local, so nothing else needs to change. There is no behaviour to pin down beyond what exists. A test could check that the second page shows the from and to IDs and both data fields swapped relative to the first.